The ledger "view more" screen fetches a member's ledger entries for the chosen date range over plain HTTP, both when it opens and when the user picks new dates. These requests should go over HTTPS, in step with the other dashboard screens, so the ledger list keeps loading wherever cleartext traffic is refused.

LedgerViewMoreActivity builds the GETLedgerView request URL in two places. One runs when the screen first loads, using the dates from the from/to fields. The other runs inside the date picker callback after the user changes a date. Both use String.format on a hard-coded literal with an http scheme, filling Memeberid, fromdate and todate with memberID, fromDate and fromTo, and hand the result to LedgerListDatesParser. I only need to change the scheme in both literals. The path, the query keys (including the odd "Memeberid" spelling, which the server probably expects) and the argument order all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the same literal-by-literal switch is being made across the other dashboard activities and fragments, so I am keeping this screen consistent with them and leaving that refactor for later. I still need to check that LedgerListDatesParser's networking accepts https URLs without special handling. A test should confirm that both the initial load and the date-picker path produce an https URL with the expected query string.